The dashboard code is hard to read in ways that invite mistakes. The field holding the blue dollars bar chart is named as a line chart, and the field holding the patron visits line chart is named as a bar chart. The holder for the four stat cells is called a menu item, although the same screen also has a real row of menu items and Android has its own MenuItem. Months and the AM/PM marker are set with bare zeros. I want names and values that say what they are, with the dashboard looking and behaving exactly as it does now.

Right now the fragment declares `mLineChartBlueDollars` as a `BarChart` and `mBarChartPatronVisits` as a `LineChart`. The casts in the view lookup and the calls at the end of the two chart setup methods are correct, so nothing misbehaves. Still, anyone reading `mLineChartBlueDollars.setDrawBarShadow(false)` has to stop and check the declaration. I am swapping the prefixes so each name matches its type: `mBarChartBlueDollars` and `mLineChartPatronVisits`. The view ids, casts and method calls stay the same. Only the identifiers change.

The inner class `MenuItem` used by `setupStatsBar` holds an icon, a title and a value for the stat row: new patrons, sessions, compliments, total sales. The same fragment also fills `mLinearLayoutMenuItems` from meals, so "menu item" already means something else on this screen. The name probably also gets confused with Android's own `MenuItem` type. I am renaming it to `StatItem` and the list to `statItems`. The constructor keeps its (icon, title, value) order, so the Javadoc note about title coming before value still holds, and the four calls pass the same arguments. The loop variable `mi` in the menu items method becomes `meal`, to match.

The month argument in both chart setups, `calendar.set(2014, 0, 1)`, only reads as January if you know that `Calendar` months start at zero. The comment above it says this, but `Calendar.JANUARY` says it directly. In the other file that changes with this one, `FilterPeriod` does `calendar.set(Calendar.AM_PM, 0)`. `Calendar.AM` is the named form of that value, and I am updating its comment to say AM instead of 0. Both constants equal the literals they replace, so the start date and the midnight calculation give the same results. This is a readability fix, not a behaviour fix. I am not changing the existing point about the time of day keeping its current value.

While I am in the three row builders, each one creates a temporary `LinearLayout layout = getVerticalDividerView()` only to pass it to `addView` on the next line. Inlining the call drops a pointless local. The order in which dividers and cells are added does not change. The guard conditions keep the same bounds: `i < statItems.size() - 1`, `i < meals.size() - 1` and `i < personal.size() - 1`. So dividers still go only between cells, and four stat cells still give seven children after `removeAllViews()`, as the Javadoc says.

I considered renaming the chart views' layout ids as well. They are already descriptive (`fragment_dashboard_chart_blue_dollars`, `..._patron_visits`) and do not claim a chart type, so they can stay. A bigger restructuring, such as pulling the repeated "add cell, then maybe add a divider" loop into a helper, would also be reasonable. But it mixes a behavioural refactor into what should be a rename-only change, so I am leaving it for later. Other files change alongside this one. Any that refer to these names still need a look, but the renamed members are all private, so the fragment's public surface stays the same.

Since the behaviour should stay exactly the same, a test would confirm that nothing moved. After the fragment's views are created, the stat row should hold seven children, with the values 14, 5, 2 and 88 in order. The bar chart should carry the blue dollars description and the line chart the patron visits description. The first x-axis label on both charts should be January 2014. For `FilterPeriod`, a check that the computed start falls at local midnight today would confirm that `Calendar.AM` left the result unchanged.